Several click handlers fire their LiveData events through one-letter methods (`l`, `k`) whose meaning is unclear. Nobody can tell at a glance whether an event is set immediately or posted for later. The handlers should use readable, standard LiveData calls, and event timing must stay exactly as it is.

In this binding's click handler, the branch before case 2 calls `updateEventType()` on the view model and then fires `errorState.l(null)`. Case 2 fires `forwardEvent.l(null)`. Case 1 pushes a modal `SupportFragment.newInstance(true)` navigation into `sharedViewModel.navigationEvent` through `.k(...)`. If the view model is null, each branch does nothing. The behaviour is fine; the problem is that `l` and `k` hide what kind of emission each call makes.

I read `l` as `postValue` and `k` as `setValue`. I map them one for one rather than turning everything into `setValue`. Clicks probably arrive on the main thread, but moving the posted events to synchronous delivery would change their timing relative to `navigationEvent`. Sibling bindings and view models get the same mapping, with `d` becoming `getValue`. Some one-letter calls, such as `witnessSaved.k` in the witness binding, still need a look.

A test should pin down three things:
- With no view model, each click does nothing.
- With a view model, the `updateEventType` branch posts null to `errorState`, and case 2 posts null to `forwardEvent`.
- Case 1 sets `navigationEvent` synchronously with a modal support screen.